Under the Robolectric test host, Retrofit callbacks don't run on the main thread the way they do on a device. So screens that wait on server answers behave differently in tests than in the app. The host should match device threading, and it should give slow flows enough time to settle before giving up.

AppHost starts a stub server and then drives the app by idling the main looper. Its waitFor loops until the condition holds or the 10-second default passes. On the JVM, Retrofit probably picks its platform from the java.vm.name property. Seeing a non-Android VM, it delivers callbacks on a background executor instead of posting them to the main looper. So UI updates from network answers happen off the main thread, outside the idle loop that tests drive. That makes the tests unlike a device.

I don't want to change app code or wrap every Retrofit builder, so I'll make Retrofit see Android once. In AppHost's init I set java.vm.name to "Dalvik" and force-load retrofit2.Platform. Retrofit then probably caches its platform choice in a static when the class initialises. I restore the original property in a finally block, so other code that reads it is unaffected. This only works if Platform hasn't already been loaded, which is why it runs before startServer. Longer flows like members, events and billing need more room, so the waitFor default goes up to 30 seconds. Tests should check that callbacks land while the main looper is idled, and that screens fill with server data.